The remote-work consumption job (J106) checks the month's, year's and monthly-average figures after moving to next year, but not the chart. The chart should draw the days left, 5 of the 8, and nothing pins that down yet.

The test signs Rana in, has her take remote work, and reads this month's and this year's figures. It then taps nextYear, where she is given 3 working days of this month, and waits for the figures "3.00", "3.00" and "0.25". The chart beside those figures is never looked at. If the chart drew the consumed days, or kept the previous year's data, every existing assertion would still pass.

Once the figures have settled, I'll assert that lowest(R.id.chart) equals 5f. That is the 8 days allowed minus the 3 consumed. Checking after the until on the figures means the chart should already reflect the same data, so no second wait is needed. The lowest helper probably already exists in the test file, and that still needs a look. I'll also extend the J106 KDoc so it says the chart draws the 5 days left.